The literal 200 success code for server responses is hard-coded in many request callbacks across the app, including MenuListCallback. The success value should be defined once and shared by every callback, so the callbacks cannot drift apart and the value can be changed in one place.

MenuListCallback reads the "header" object and gets "code" with optInt, which yields 0 when the field is missing. It then compares that value against a bare 200. Only on that match does activity.page advance, so a failed request asks for the same page again. The same literal comparison is repeated in the feedback, login, unbind, list and Ezviz result handlers. That scatters one server convention across many files.

I want one named success constant in a common place that the callbacks already depend on. BaseParamsBuilder in com.common.entity is the natural home, because it builds the request parameters these responses answer. Each callback only needs an import and the comparison swapped, and the value stays 200, so behaviour does not change. A missing code still reads as 0 and takes the error branch. A test should check that a 200 header still increments page and that any other code, or an absent one, leaves page unchanged.